Both the cart tests and the checkout tests each keep their own private copy of the helper that puts a product in the session's cart through the addToCart call and asserts that no error comes back. Move it onto the shared shop test client, so that every test fills the cart the same way and any future fix happens in one place.

Right now CartTest and CheckoutTest each define an identical private add(productId, quantity). It calls shop.call("addToCart", params("product_id", …, "quantity", …)) and asserts that the "error" field equals "0". Both tests already hold a ShopCalls instance named shop, and that class already owns call. So a method on ShopCalls is the natural home. A new base class or a static helper in ShopTestSupport would work too, but the tests already reach the server through shop.

ShopCalls needs a static import of assertEquals. The method stays package-private, like call, and the tests live in the same package. Then I delete both private copies and change every call site to shop.add(...), including the ones inside reviewAsGuest and the logged-in scenarios. After that, CartTest and CheckoutTest probably no longer need params imported, so those imports should get a look. The behaviour is unchanged: a non-"0" error still fails the test right where the product is added. The existing cart and checkout tests cover this, so no new test is needed.